The long-press menu on comments in the top-ten comment list still uses its own message-options dialog. The rest of the app has moved to the shared OptionListDialog, so this list is the odd one out. Two dialogs doing the same job get out of step in look and behaviour, and they double the upkeep. The comment menu should use the shared option-list dialog and behave as it does today. Long-press opens the menu, even when it has no entries (for example for a logged-out user). Choosing the first entry still deletes the comment in the row that was pressed.

Today `AdapterTopTenComment` builds a `MessageOptionsDialog` lazily in `showMessageMenu`, passing itself as the click callback. It reads the row position from the view's `R.id.position` tag and calls `show(getContext(), menus, null, null, extra)`, where `extra` carries the position. When an option is picked, the adapter's click handler treats index 0 as delete. It pulls the position back out of `optionsDialog.getExtra()` under the key "position", defaulting to -1. It deletes only when the position is not -1 and `getItem(position)` is non-null. I want the same flow on top of `OptionListDialog`, which is probably meant to replace the separate message dialog.

`OptionListDialog` so far has no way to take a `DialogInterface.OnClickListener` at construction. I give it a no-argument constructor and one that takes a listener. That listener hears which option was tapped before the option's own command runs, so the adapter keeps getting `which` just as before. I could have wired the listener through a setter after construction, but a constructor keeps the adapter's lazy creation a one-liner. The shared dialog's entry point is `showOptions`, and the stored intent comes back through `getIntent()`. The adapter's calls change to those names while keeping the same arguments and the same null checks. Other users of `MessageOptionsDialog` still need a look before that class can go.

The edge cases stay as they are. The dialog still opens with an empty menu list. A missing intent or a -1 position means nothing is deleted, and so does a row that no longer exists. A test should cover these cases:
- A long-press stores the correct position.
- Choosing index 0 deletes exactly that item.
- Any other index deletes nothing.
- A null intent, or a stale position, does not crash.